The crop-result handling for the three image slots (left, middle, right) casts each entity loaded from the crop-image DAO back to CropImageEntity. The casts are redundant because the DAO's load already returns that type. They clutter the code, draw compiler and IDE warnings, and hide where a cast is actually needed. I want these casts gone from this callback and from the same kind of DAO loads and binding lookups elsewhere in the project. Behaviour must not change: the same entity is loaded, the same path is picked, and the same thumbnail is shown.

Right now each branch of the result callback makes sure DbMigrationHelper.daoSession exists. It then calls cropImageEntityDao.load with the left, middle or right image id and casts the result to CropImageEntity. Next it passes the entity to f.pickCropPath and hands the path to ImageLoader.loadImage with a 168 dp size and the fragment's thumbnail size. The cast adds nothing if the DAO is typed to CropImageEntity, and the sibling files make the same kind of load with the same cast. That says nothing about whether the DAO is generic over its entity type, so I'll confirm its declaration before relying on it.

The fix is to drop the cast and assign the load result straight to cropImageEntity. I'm leaving the repeated null check on daoSession and the three near-identical branches as they are. Folding them into a helper would be a real refactor, and this work is only a cleanup. A cast on a value that already has the right type never throws, and the assignment without it compiles to the same behaviour. A null return from load is therefore handled exactly as it was, with null going into pickCropPath. Whatever pickCropPath does with null is unchanged and outside this work.

The same cleanup applies in the other places: CropImageResultCallback's three loads, the SyroLinDbEntity load, and the binding view fields in SyroLinPicDetailActivity. In DrawingFragment it covers the loadAll list access and the JsonParser.fromJson result. Each removal is only valid if the source is declared with the target type, or with a generic bound to it. For the binding fields, fromJson and loadAll I'll check the declarations instead of assuming. The main test is that everything compiles without the casts. A quick run through the three-slot crop flow should show the same paths chosen and the same thumbnails loaded as before.